Two Robolectric test classes each carry their own copy of the same recursive helper that finds and taps a text-labelled view, such as 确定 or 取消, in the latest dialog. This should live once in the shared test utilities so other screen tests can confirm or cancel dialogs without copying it again.

Right now CompanyTrackFragmentTest has a private tapInDialog plus a find helper. KeyWordListActivityTest has its own find and calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Both walk the view tree depth-first and return the first TextView whose text matches, or null. I'll move this into Screens as a public static tapInDialog(String) next to tap. It looks up the decor view of the latest dialog and delegates to a private withText walker. That keeps AlertDialog's button lookup working with no assumptions about button ids, and it matches how the tests already think: "tap the 取消 text". If nothing matches, tap gets null, which probably fails the test loudly enough.

Then I'll strip the duplicated imports and helpers from both tests. In the company test I'll also drop the follows scan in favour of asserting directly on server.table("follows"): its exact contents after following, its size while the 取消 path keeps the follow, and zero after 确定. The existing cancel and confirm scenarios in both tests are what pin the shared helper down.